Fragments across the app call LoadingLayout.setDisplayViewLayer with bare numbers such as 0, 1, 2 and 4. A reader has to remember which number means loading, empty, error or content, and comments keep restating it. Each call should read as the state it selects.

In TopicZDTFragment the failure path hides emptyLayout and calls setDisplayViewLayer(2). The success path toggles emptyLayout and calls setDisplayViewLayer(4). A nearby comment has to say that 2 is the error layer. The same pattern repeats in StaffHomeFragment, TopicUnusualToCampFragment, SaffRewardFragment, the IM dialog fragments and others. The IM dialog fragments also use 0 for loading, and StaffChartListFragment uses 1 for empty. The cause is plain: the API takes an int, and nothing gives it a name.

I prefer named int constants on LoadingLayout (LAYER_LOADING, LAYER_EMPTY, LAYER_ERROR, LAYER_CUSTOM) over an enum. That leaves the setDisplayViewLayer signature and behaviour alone, so every call site can move over without any runtime change. The values must equal 0, 1, 2 and 4 exactly. Every existing numeric call needs converting, including files I haven't opened yet. A small test should assert the constant values so they can't drift.